The person name doesn't survive leaving and reopening the screen for a well's measured values. The onPause code saves it under "Person", but on startup it is read back from "User". The name should come back as entered. The delete confirmation also shows a garbled umlaut ("lschen"), which needs to display correctly.

In gwValuesForWell, InitializeActivity reads the person from settings under the key "User". The comment there says onPause writes it under "Person". Because the keys differ, Person is never restored from what was saved, so whatever the user entered is lost after a pause. The comment even names the mismatch. I'll read "Person" on the load side instead of renaming the write, because gwMapsV2 also writes "Person". Changing the writer would mean touching every place that stores it. The same wrong read of "User" sits in gwInfo, gwCamera and gwMapsV2, so those should get the same fix. Nothing is migrated from "User", so a value stored only under that key probably won't carry over.

Separately, the delete dialog text "lschen" lost its ö. I'll restore it to "löschen". A test should set Person, pause, resume and check that it comes back.